The palace chart code needs a few theme names that the theme colour holder does not offer today: an accent colour for the life-palace tag and a flow accent for the yearly tag. It also needs background and on-background colours read through the composer, and a label for a mutagen. Without them the new detailed palace cell and the info panel cannot build, and each would have to reach into unrelated holders for those colours.

ThemeColorsKt already holds accentColor and selectedColor and has dayColor and nightColor, which take a ComposerImpl, plus typeLabel for a Mutagen. The callers want shorter, role-based names instead. The detailed palace cell borders a highlighted box with the accent, and a current-decade box with a faded flow accent. It also draws the stem and branch in the on-background colour. The info panel tags "命宫★" and "流年" with the accent and flow accent. I will alias these rather than add new colour values: accent equals accentColor, and flowAccent equals selectedColor. background and onBackground forward to dayColor and nightColor, and mutagenLabel forwards to typeLabel.

The composer callers pass is typed V.p_2, so the new helpers cast it to ComposerImpl before forwarding. That cast needs a look if some other composer type can ever reach them. The aliases are set inside the static block after accentColor and selectedColor, so they never read zero. A test should check that accent equals accentColor and flowAccent equals selectedColor. It should also check that the two helpers return the same colours as dayColor and nightColor.